The runnable that dispatches the saved-image callback and searches browser history needs to build against the consolidated logging setup. Its rejected-callback warning should go through the shared `Logger`, like the camera executor's rejection handler. The history keyword search must also hand the database a plain string pattern, so the url-editor suggestions keep working.

`ActionRunnable2` has two branches that matter here. In the image-saver branch, a `RejectedExecutionException` from the callback executor logs through `Logger2.warn` and returns. Other rejection paths, such as the camera executor's handler, are moving to a single `Logger.warn`. This one should follow so the same `"ImageSaver"` message goes through the common logger. The tag, the text and the early return stay exactly as they are. Whether `Logger2` has other callers that still keep it alive needs a look.

In the history branch, the LIKE argument comes from `StringUtils.concat("%", keyword, "%")` and goes straight into a `String[]` selection-args array. `concat` probably returns a builder or `CharSequence` rather than a `String`. Calling `toString()` on the result is the smallest fix. I keep it over changing `concat` itself because other callers may depend on its return type. Everything else about the query stays the same: the `browser_history` table, the `_id`, `url` and `title` columns, newest-first ordering and the 2000-row limit. A test should check that searching a keyword returns matching urls newest first. It should also check that a rejected callback executor logs the warning and skips the callback.